Calling build() twice on the same share dialog builder gives two dialogs that share one adapter and one layout manager. The first build() stores its default adapter, item decoration and grid layout manager in the builder, and later builds reuse them. The second dialog can fail when its list is set up, or the first dialog's adapter ends up bound to the second dialog. Each build() should produce a dialog with its own default adapter, decoration and layout manager, so the builder can safely be reused.

Right now build() checks mAdapter and mLayoutManager, and when they are null it creates a default ShareAdapter, a HorizontalSpace decoration and a four-column GridLayoutManager, then assigns them back to those builder fields. The first call works. On a second call the fields are no longer null, so the same objects are reused. bindShareDialog then points the one adapter at the new dialog, which probably sends the first dialog's item clicks to the wrong dialog. Handing the same layout manager to a second RecyclerView is probably what makes setLayoutManager throw. The cause is that build() treats builder state as a cache for its defaults.

The fix I want is to read each field into a local variable (adapter, itemDecoration, layoutManager), fill in defaults only in those locals, and use the locals for binding and for the RecyclerView calls. The builder fields then keep only what the caller set. I could instead null the fields after building, but that would also discard a custom adapter or layout manager the caller passed in. Using locals leaves those untouched. A custom adapter or layout manager is still shared between builds, but that is the caller's own object. The rule that the default adapter replaces any decoration from customShareLayoutStyle still holds, because that replacement only happens in the local. mShareItems is still shared by reference, and I update the comment to say so.

A test should call build() twice on one builder and check three things. Neither call throws. The two RecyclerViews get different adapter and layout manager instances when no custom ones are given. The builder's fields are still null afterwards.